On the edit screen for nickname and other profile fields, a failed save request does nothing visible. If the network drops or the server errors, the screen stays as it was and the user gets no feedback. They may think the change went through, or keep tapping save without knowing why nothing happens. Repeated taps can also stack up overlapping requests for the same field. Every failed save, whatever field is being edited, should show a short message telling the user it did not save and to try again later. A new save should replace any request still in flight.

In sendRequest, the code reads the trimmed text from mChangeNickname and branches on changeType. "1" means nickname, and there are several other field types. Each branch builds an Api from HttpManager and subscribes an observer to the matching request. In all eight observers, onError has an empty body, so any failure is swallowed without a trace. That is why the user sees nothing when saving fails. I want a fix that covers every field type, not just the nickname path.

The simplest consistent fix is a Toast with the same text in each onError, "保存失败，请稍后重试", using mContext and LENGTH_SHORT. The observers are near-identical anonymous classes. I could pull them into one shared observer or a helper method. But the onNext bodies probably differ per field, and restructuring eight branches adds risk for a small behaviour change. Keeping the edit local to each onError leaves the success paths alone. I'm not changing the error type or inspecting the Throwable; one generic message is enough for now.

The second issue is repeated taps. The class already holds mDisposable, probably assigned in each observer's onSubscribe. Before branching, I will dispose it if it is non-null. Then a second tap cancels the earlier request instead of letting two responses race, and an older request cannot come back after a newer one. Disposing an already-finished disposable should be harmless. Whether mDisposable is actually assigned in every branch's onSubscribe, and disposed in onDestroy, still needs a look. If a branch never assigns it, that branch's requests won't be cancelled.

A test should force the API to error for each changeType and check that the toast appears. It should also call sendRequest twice quickly and check that the first subscription is disposed, so only the second request's result is handled. The success path should behave exactly as before.